In FileActions, the local holding the result of destination.getRecentFiles() is called "record", and the comment about the out-of-date check talks about "the record". This misleads readers about what the object is. Rename it and reword the comment so they match what the object actually is. Behaviour stays the same.

The variable holds a FileResolver that comes from getRecentFiles(), but it is named "record". The comment above the isKnownFile check then says "the record says this is not the most recent file". Someone reading this without context might think it is a single log entry or a per-file record, not the recent-files collection. That makes the out-of-date check harder to follow. I want the name to match the getter, so I am renaming it to recentFiles. This is a purely local rename, so nothing outside this method needs to change.

The local is used in two places: the isKnownFile call and the FileRevision constructor. Both have to be renamed. I am also rewording the comment to say "the recent files say", keeping its meaning, including that the user is asked only when the revision check finds a newer copy. Behaviour, status text and log messages all stay exactly the same. There is no logic to test, so a successful compile and the existing tests passing is enough.